In ChatListener, the PartyManager field and constructor parameter are named chatManager, and RestrictionListener holds a StaffModerationManager under the name restrictionManager. The names point to managers that are not the ones in use, which misleads readers. They should match the types they hold.

ChatListener keeps a PartyManager in a field called chatManager. It passes AsyncPlayerChatEvent to onChat and the quitting player to handleQuit. RestrictionListener works the same way: a StaffModerationManager is stored as restrictionManager and used for isMonitoring, handleItemClick and onPlayerQuit. Those names probably come from an earlier design, before chat and restrictions were handled by these managers. Anyone reading the listeners now has to look at the type to learn what the field really is. I will rename the field and the constructor parameter to partyManager and staffModerationManager, and update every use.

This is a rename only. Constructor signatures keep the same types and order, so the places that build these listeners should not need changes, though I still want to search for any other reference to the old names. The existing comments stay as they are. That includes the note that onChat may run off the main thread, which still holds. No behaviour changes, so a test only needs to confirm that chat, quit and the monitoring cancellations still reach the manager as before.